Restarting the PK animation while an earlier run's delayed hide is still pending can make the view vanish partway through the new run. Stopping the animation can also fire its completion callback during teardown. A restart or stop should leave no leftover effects from the previous run.

Right now startPkAnimation sets the view visible and builds new animations, but it never clears mHandler. If a delayed hide from an earlier run is still queued, it fires later and hides the view during the new run. The stop path already calls mHandler.removeCallbacksAndMessages(null) for this reason, as its comment says, so doing the same at the top of startPkAnimation fits. I prefer clearing the whole queue over tracking one Runnable because the stop path already uses that pattern.

In the stop path, redAnimation is cancelled before its listener is detached. Cancelling can probably call onAnimationEnd, which may post another hide or chain more work after the stop. Detaching the listener first stops that. blueAnimation and the vs animation still cancel before detaching and should be checked the same way. A test should start the animation, restart it before the delay runs out, and assert the view stays visible. It should also check that stopping triggers no end callback.